The Me screen in MeFragment has three problems. The "please upload an avatar" tip never appears for users who have no profile picture. The screen can crash when the user info comes back with no data inside it. Tapping "My version" shows the upgrade info with the wrong mode. Users without an avatar should get the tip, partial user info should not crash the screen, and the version entry should behave as intended.

In showAvatar, an empty path is replaced with the placeholder "ddd" before the later TextUtils.isEmpty(path) check runs. That check therefore never passes, and the AlertView prompting the user to upload an avatar is never shown. I'll work out emptiness once, up front, and keep it in a local boolean. The placeholder still keeps going to mAvatar.setImageURI when the URL differs from avatarUrl, and the alert branch tests the saved flag. Rechecking against "ddd" would also work, but it ties the logic to a magic string. A real URL must not trigger the tip, and an empty or null one must.

Where avatarUrl is refreshed, the code guards only userInfo != null and then calls getData().getProfile_image_url(). If getData() returns null, that throws. I'll also check getData() for null. When it is null, avatarUrl keeps its previous value, which fits the existing comment. Separately, myVersion calls showUpgradeInfo(true), and I'm switching it to false. What the flag means needs a look in showUpgradeInfo. Tests should cover the tip appearing for an empty path, no crash when the data is null, and which mode the version entry uses.